On the exam result screen, the question navigator does not work. It starts folded, so its entries never appear. Each entry is also expected to be a (key, label) pair, not a numbered question. Tapping a question number should scroll the review to that question and highlight it, so a student can reach a question directly without scrolling the whole review.

Today QuestionNavigatorBody takes a list of keys, casts each entry to a Pair, shows pair.second and passes pair.first to onJump. The result screen, however, can give it the view model's numbered questions from ExamResultViewModel.navItems, and these are ExamQuestion objects, not pairs. The tap handler that lf1 kind 4 will provide calls jumpTo with the tapped question's id, so it needs the whole ExamQuestion. A second problem is that navExpanded starts false and nothing sets it to true, so the navigator stays empty. I'll have it start open.

I'll rename the parameter to questions, cast each entry to ExamQuestion, show question.number, and pass the question itself to onJump. Passing the question instead of a bare id lets the callback pick whichever field it needs. Taps remain disabled when onJump is null, and nothing renders while showItems is false. A test should render renderItemList with navItems, the navExpanded flag and lf1 kind 4, tap the second question's number, and check that both scrollTarget's first value and highlightedId equal that question's id.